In the letter screen, tapping the download or share button before any page has been selected in the pager crashes the app, because the current letter is still unset. Both buttons should simply do nothing until a letter is showing. The PDF export also has problems. If building or writing the file fails, the PDF document is left open. The function can also hand back a Uri for a file that never finished writing, and share or download would then act on a broken file. Failed exports should report no result and always release the document.

Right now `lettersModel` is set only inside the `onPageSelected` callback. The download and share click listeners read `lettersModel!!.title` and `lettersModel!!.content`, so a tap before the first page selection throws a NullPointerException. The existing comment even admits they "fail with !!". I'd rather guard each listener by capturing the letter into a local with an early `return@setOnClickListener` when it is null. This also stops the value from being read twice, where it could change between reads. I'll update the comment so it says the buttons do nothing until a page is selected. Disabling the buttons until selection would also work, but it adds state to keep in sync. A silent no-op is the smallest change that removes the crash.

In `saveTextAsPdf`, the `PdfDocument` is created inside the `try` block and closed only on the success path, after `writeTo`. Any exception thrown while drawing pages, opening the stream or writing skips `close()`, so the document leaks. I'll create the document before the `try` and close it in `finally` next to `fos?.close()`, which covers every path. Also, `pdfUri` is probably assigned once the output location is created but before the bytes are written. The catch block then returns that partial Uri, so callers treat a half-written file as success. Setting `pdfUri = null` in the catch makes failure show up as null, and the existing `if (pdfUri != null)` checks in the listeners already handle that.

One edge case is that the `fos?.use` block closes the stream, and `finally` then closes it again. Closing twice is normally harmless for output streams, but it still needs a look. Tests should check that tapping either button with no page selected does not crash and does not call export. They should also check that a forced write failure returns null and still closes the document.